Universal links are only recognised when their url begins with one of a fixed list of full web prefixes. Each new app or path shape needs a new prefix, and custom-scheme links such as "uefaeuropaleague://ticketing" are never recognised. A link should count as this app's whenever its url contains one of the app's competition slugs, for both web and custom-scheme links.

Right now UniversalLink takes a list of url patterns, and matchesUrl is true only when the url starts with one of them. The old test shows the cost. A hospitality path under championsleague is a separate prefix from the tickets path, and a bare championsleague app url fails unless a prefix covers it. Matching on prefixes ties every destination to a host and a path layout, and it can never cover a custom scheme where the slug comes before "://". I want the third constructor argument to be the app's competition slugs. A url then matches when it contains any slug. I choose containment over a looser host or prefix rule because the slug appears in both the web path and the scheme.

A null url still has to return false. Wherever UniversalLink is built, the call probably needs to pass slugs now instead of patterns, and I still need to look at those call sites. The test should pin four cases: a web url holding the slug, a custom-scheme url, a url for a different competition that must fail, and null. A plain substring check could also match a slug that appears inside a longer word. I can live with that for now.